The share-image builder calls Glide and ZXing through short, unclear names such as `c_2.c(ctx).b(ctx)`, `e0.f`, `m5.f`, `k5.f`, `b8.f.i` and `k5.j_2`. It also reads QR bits by hand from the matrix's internal fields. Nobody can tell what these calls do, and they will break as soon as the libraries are used through their normal public API. That API is what `GlideHelper`, `ImageLoader` and `BitmapResourceTarget` are being moved to. The icon load and QR generation should use the standard public Glide and ZXing calls, and the image they produce should not change.

Today `createShareImage` loads the icon in two steps. It gets a request manager with `com.bumptech.glide.c_2.c(ctx).b(ctx)` and builds an options object `e0.f()` with `A(m5.f(1))`. Then it chains `rm.b().K(url).b(options)` and hands the target over with `builder.I(resTed, builder)`. The QR code is built from a map keyed by `k5.f` and passed to `b8.f.i(qrData, hints)`. Each pixel is then read by indexing `result.d` at `result.c * y + x / 32` and shifting by `x and 0x1f`. Failures are caught as `k5.j_2`. None of these names says what it does. The neighbouring files are being switched to `Glide.with`, `RequestOptions`, `CustomTarget` and `Transition`, so this call site has to follow or it will stop compiling.

For Glide, I use `Glide.with(ctx)`, then `asBitmap().load(iconUrl).apply(options)` and `into(resTed)`. The options are a `RequestOptions` carrying `transform(app.image.ImageTransformation(1))`, the same transformation `ImageLoader` uses for its default options. The target is still the `BitmapResourceTarget` with `iconWidth`/`iconHeight`, so the continuation still resumes from `onResourceReady` or the failure path. `GlideCancelHandler` still receives the manager and the target. Its constructor probably needs a look to confirm it now takes a `RequestManager`.

For ZXing, I call `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE`, passing `qrWidth`/`qrHeight` (244) explicitly. The hints use `EncodeHintType.CHARACTER_SET` with `CharacterSetECI.UTF8.name` and `MARGIN` set to 0. I read each pixel through the matrix's public `get(x, y)` rather than its packed row words. That removes the risk of getting the stride or bit order wrong. It also ties the loop bounds to the size actually requested, since the old call never stated a size in this code. Errors are caught as `WriterException`, still only printed, which leaves `qrBmp` as before on failure.

A test should encode a known string and check that the bitmap is 244 by 244, with black exactly where `get(x, y)` is true and white elsewhere. It should also check that a successful icon load resumes the coroutine with the bitmap, a failed load resumes with null, and cancellation clears the request.